The feedback screen's view model is not built by the app's shared view model factory. Unlike screens such as More and ProfileViewModelV3, it cannot get its dependencies wired through the common path. The feedback screen needs its view model supplied like the other screens, with all of its collaborators.

Right now the providers factory holds one Provider per view model it knows about. A companion map marks which classes it builds, and everything else falls through to the default factory. FeedbackViewModel appears nowhere in it. The view model's constructor takes a logged-in interactor, a CheckPermissionInteractor, FeedbackDependencies, a resources provider, a DelegatingHandler, a tracker and a toolbar view model. The fragment base is moving to plain Hilt context wrapping, and the view model's imports now point at login, permission and di packages. So the natural fit is to add a feedbackViewModelProvider beside the existing ones.

The provider pulls from applicationComponent and follows the nearby providers. GetIsUserLoggedInInteractor is built on tokenRefresher. FeedbackDependencies is built from createNetworkUtilsForMode plus provider115 and provider0. Two points probably need a check: that createNetworkUtilsForMode really is the ResourceProvider, and that DelegatingHandler(0) is the intended logger. The class also goes into the companion map, and the ViewModelFactory builder gets an entry keyed by class name. A test should confirm the factory returns a FeedbackViewModel rather than using the default factory.